The order screen and its helper listeners still contact the order backend over plain HTTP. This covers loading the order detail when a query is opened, reloading the address and money list, recomputing the money when the coin option is toggled, and submitting payment. Every one of these requests should go over HTTPS. The backend and newer Android releases both favour encrypted connections, and a single leftover HTTP call can fail or behave differently from the rest. Paths, parameters and when each request fires should stay exactly as they are.

EditOrder builds each request URL inline by joining a hard-coded base prefix with a path: "order/money-list-zj.php" for OrderDetailTask, "order/addressapi.php" for AddressTask, "order/money-list.php" for MoneyTask and "order/payment.php" for PayTask. This happens in several places. At startup, a null-checked type extra equal to TYPE_EDIT_QUERY loads the detail, and any other type loads address and money. The result-handling switch reloads detail on the query path and otherwise reloads address and money in its branch and in cases 2, 3, 4 and 5. The pay button handler fires PayTask. Every one of these prefixes begins with the http scheme, and that is the whole problem: the scheme is wrong at each literal.

The repeated prefix invites pulling it into one shared base-URL constant. I am keeping to a scheme swap on each literal instead. The refresh listener builds its prefix on a different host from the one EditOrder and the coin toggle listener use. A shared constant would force me to decide which host is right, and that is a separate question from moving to HTTPS. A literal-by-literal edit changes only the scheme and leaves the host, version segment and paths exactly as they are. It also keeps the change easy to check by eye.

The same literals live outside this class, and they have to move together. Otherwise one path stays on HTTP. OrderRefreshClickListener repeats the query-versus-default branching, keyed on the "EditOrder_Chaxun" type string with the null check ahead of equals, and calls activity.new OrderDetailTask, AddressTask and MoneyTask. CoinToggleListener calls confirm.order.new MoneyTask after flipping the flag, so the request carries the updated useNvshenbi. Both need the same scheme change. I still need to search the rest of the project for other http prefixes on these endpoints, because the change reaches further files.

Nothing else in each call changes. The orderId and the third argument pass through untouched: an empty string for the detail and address calls, and useNvshenbi for the money calls. PayTask still receives only the URL and orderId. The ordering of address before money, the break statements, and the hiding of arrowImage1 and arrowImage2 in query mode all stay as they are. Whether the server answers HTTPS on every one of these paths, and whether the task code follows redirects or handles certificate errors sensibly, still needs a look. A missing HTTPS endpoint would show up as a failed load or a failed payment rather than a compile error.

A test should capture the URL handed to each task on every entry point: startup in query mode and in default mode, each switch branch, the pay button, the refresh listener in both modes, and the coin toggle. It should assert that the URL starts with https and ends with the expected path. It should also confirm that the remaining arguments, especially useNvshenbi after a toggle, are the same as before.